When a business-object search in the search panel is stopped, or ends with an error, the server-side search iterator is left open. Only a search that finishes normally releases it. Aborting also seems to keep the server search running, because the iterator is never told to stop. A second problem follows from this: once the user presses Stop, a later search may abort right away, because the stop request is never cleared. What is wanted is that every search, however it ends, stops the server search and frees its iterator. Each new search should also start clean.

Right now handleStartEvent spawns a thread that calls m_searchProxy.startBOSearch and polls once a second. When shouldAbort() is true, it throws ABOSearchAbortException. The iterator is a local inside the try, and Release() is called only on the normal path after fetching. Any abort or exception skips that call, and the finally block only resets the button and the cursor. So the iterator leaks, and the server keeps searching after the user has given up. m_bStopSearch is a plain boolean that is probably set from the UI thread and read by the worker thread. Nothing in handleStartEvent resets it before a new search starts, so a stale stop request would probably make the next search abort at once, assuming shouldAbort() reads that flag, which I still need to check.

My fix is to reset the flag at the start of handleStartEvent and make the field volatile so the worker sees the UI thread's write. I will hoist searchIterator out of the try so the finally block can reach it. In the abort branch I call searchIterator.abort() before throwing, so the server actually stops. In finally I release the iterator if it is still non-null. The normal path nulls it after its own Release() so it is not released twice. The release in finally is wrapped in try/catch with ADebug.printStackTrace, so a failing release cannot stop the button and cursor from being reset. I prefer this to adding Release() calls to each catch block, because one cleanup point covers every exit, including the early returns inside the catch handlers.

Edge cases: startBOSearch may itself throw, which leaves the iterator null and skips cleanup. Fetching may fail after the iterator exists, and finally covers that. A test should check three things: after an abort, abort() and Release() are each called exactly once; after a normal finish, Release() is called only once; and a new search after a stop is not aborted right away.